When the servers can't be reached, the init script request fails and no ad shows. The splash screen can then open the main screen more than once, which stacks duplicate main screens. The splash should open the main screen exactly once, whichever exit path fires first.

Every exit from the splash goes through jumpToMain, which starts the main activity through IntentJump.goMainActivity and then calls finish. The failure and error handlers of initScript schedule that jump after 1500 ms no matter what the ad is doing. So when the script request fails, that delayed jump and any ad-driven exit can both reach jumpToMain, and each one starts MainFrameActivity. Nothing stops the second call. I guard at the single funnel point instead of cancelling the handler's delayed callback or adding a flag to each caller. The activity's own isFinishing state already marks that the first exit has happened, because jumpToMain calls finish right after starting the main screen. Checking it at the top makes every later call return early. I also update the javadocs of jumpToMain and initScript to say this.

A Robolectric test should cut the network off. Pointing the proxy ports at a closed local socket does that, and evicting pooled connections keeps reused ones from getting through. The test starts the launcher intent, grants permissions and lets the clock run past the delay. Then it counts the started activities aimed at MainFrameActivity and asserts there is exactly one. The test needs to restore the backend afterwards so later tests aren't affected.